The stream key class names its fields after unrelated concepts. The field callers read as a video height is called sessionId, and the other two are called key and enabled. The base constructor parameters are id, isEnabled and progress. That makes every quality label, filter and sort confusing to read. Rename these members so each name says what it holds. Matching behaviour should not change.

DownloadTaskKey copies sessionKey.id into sessionId when a SessionKey is given and otherwise leaves it at 0. It also stores a string called key and a boolean called enabled, and compares both in matches after the base check. Across the project, sessionId is only ever used as a pixel height. Quality labels append "p" to it, allowedVideos filters on values up to 1080, and the muxed and best-video pickers sort by it. The id passed to the super constructor is used as a URL for size lookups, for opening the connection, and for the playback URLs. So the names hide what the data is. I'll rename the fields to height, resolution and isVideoOnly, and the constructor parameters to url, isUrl and deliveryMethod.

The constructor then reads sessionKey.height, which probably needs the matching rename on SessionKey. The base class needs url in place of id, and I'll check that it is renamed there. matches keeps the same logic under the new names. It still dereferences this.resolution without a null guard, and the comment keeps saying that a null value throws. Every caller has to follow the rename: ComposeResources, FileUtils, DownloadViewModel, QuickDownloadState, DownloadJob, VideoLoadTask and DownloadEngineTest. QuickDownloadState also switches IntHolder's g() to get(), which I'll confirm exists. The existing engine tests already pin the behaviour: heights 1080 and 720 in order, and 360 for the muxed fallback. They only need the new field names.